The intro screen should refer to its layout, its button background drawable and its pink ripple colour by their fixed numeric resource IDs rather than by the generated resource-class names. It must keep inflating the same screen and showing the same ripple button.

Right now `onCreate` calls `setContentView(R.layout.activity_intro)` before any view lookup. On API 23 and above it builds a `RippleDrawable` from `R.drawable.bg` and the colour `R.color.pink`, with a null mask, and puts it on the `mIvIntroBtn` image view. I want those three lookups to use the literal IDs 2131558435, 2131231178 and 2131100520. The control flow stays exactly the same. The layout is still set first, the fullscreen flag is still added, and below M the button still keeps its layout drawable. The `R.id.mIvIntroBtn` lookup through `findCachedView` keeps its symbolic name. That name probably still resolves, but I'll confirm it.

The main risk is that literal IDs are only correct for the current resource table. If the numbers drift, `setContentView` or `getDrawable` throws `Resources.NotFoundException`, or it quietly loads the wrong resource. So I'll check each number against the generated table first. A test should launch the activity and confirm that the intro layout inflates. On an M+ device it should also confirm that the button holds a `RippleDrawable` with the pink colour over the `bg` image.